In DeviceOrientationEventHandler, the shifted sensor value is held in a local called `_orientation`. That name reads like a field, and it sits right beside the `orientation` parameter and the `Orientation` enum values, so the threshold logic is hard to follow. Please give it a clear, conventional name. Behaviour must not change.

The handler takes the raw `orientation` reading and subtracts DEGREE_180 so that the device's 180-degree position becomes 0. It stores the result in a local named `_orientation`. From there the code takes the absolute value and passes the signed value to `judgeOrientation`. Once the absolute value reaches DEGREE_90, it folds the value and judges it against the inverted previous state. The leading underscore is unusual for a Java local. The name is also close to the `orientation` parameter and to the `prevOrientation` and `curOrientation` enum variables. That makes it easy to mix up the integer degree value with the enum state.

I'm renaming the local to `angle`, because it holds a signed number of degrees, not an Orientation. I thought about reusing `orientation` itself, but the parameter's raw meaning is still useful and the shift would then be hidden. I'll update every use: the abs computation, the direct judge call, the folding reassignment, and the inverted judge call. Nothing else changes, so the existing tests on thresholds and hysteresis should keep passing as they are.